The electricity consumption model has fallen out of step with the shared history, time-series and session APIs it builds on, and it no longer compiles against them. The sibling models for electricity balance, gas consumption and energy are in the same state. The model should use the current names for listing every time frame, reading a summary's value, merging series and asking whether the session is a demo session. Its behaviour must stay the same: consumption detection, per-frame recalculation, folding of series, and anchoring history to the source's reference date in demo sessions.

Right now `ElectricityConsumptionModel` calls `History.TimeFrame.entries()` to loop over frames. It reads `summary.value` and `normalizedSummary.value` in its consumption check, builds `new GeneralUtils()` as the merger when folding series, and asks `model.session.useSourceDate()` to pick the anchor date. The sibling models reach the same concepts through other spellings such as `all()`, `usesFeatureTimestamps()`, `isSimulated()` and `isEmptyHistory()`. That tells me these calls have drifted from the shared types rather than each model having its own meaning. I am not going to add aliases or adapters to keep the old names working. The other models are moving to the same names, so pointing every call site at one API is simpler and leaves a single way to do each thing.

In this file that means using `TimeFrame.getEntries()`, the summary's `second` field, `GeneralUtils2` as the merger passed to `TimeSeries.merge`, and `session.isDemo()`. The logic around these calls has to stay exactly as it is. The consumption check still treats null or non-positive as off and returns true if either summary is above zero. The fold still reduces from the left, and it still gives back an empty `TimeSeries` when there is nothing to fold. The history is anchored to `getReferenceDate()` only in a demo session and to the current time otherwise. I should still confirm that `second` on the summary holds the same figure that `value` held. I also need to check that `isDemo()` covers the same sessions that `useSourceDate()` did, because the comments speak of the session "asking for it".

Alongside this, the balance model needs an explicit `ValueMerger<Float>` cast on its subtraction lambda, and the gas, energy and feature-updater code need the matching renames. Tests should pin down several things. `hasConsumption` should return false for null, zero or negative values in both summaries and true when either one is positive. `recalculate` should visit every time frame. A single series should come back unmerged. History should be anchored to the reference date only in demo sessions.